When a WhatsApp login result does come back to the app, a leftover pending marker keeps the backup status check running later. That check can then report a timeout for a login that already finished, or repeat work on it. Once a result arrives, by any path, the backup check should treat the login as settled.

In NotpImpl, onNotpResult takes the returned NotpResponse. If mAfterLaunchCallback is set, it goes on to callOTPStatusApi only when the response is non-null, its waId is non-empty, the stored CommonData session id is non-null, and the two match. Otherwise it takes the cancel or failure path. Nothing here touches the pending timestamp that the backup status check relies on. A login that already resolved can therefore still look unfinished to that checker, which is probably what NotpBackupStatusChecker.checkPending reads.

The fix is to call CommonData.clearNotpPendingTimestamp at the very top of onNotpResult, before the callback null check. That way every arriving result clears it, including one with no pending callback, a null response, a mismatched waId, or a cancel. Clearing only on success would leave failures open to a late timeout. I'll also note in the comment that an empty waId takes the cancel path. Tests should check that after a cancelled, mismatched or declined result, the backup check does not fire again, and that test teardown clears the marker.